The question detail screen carries two bits of leftover noise: a redundant cast of null to String when the fragment transaction is pushed onto the back stack, and a read of the "from" intent extra whose value is thrown away. I'd like both gone so the code is easier to read, with no change in behaviour.

Right now the fragment-loading method calls transaction.addToBackStack((String) null). The cast does nothing: addToBackStack takes a String name, and a bare null already fits that parameter without ambiguity. Separately, the setup code that reads questionId and position from the intent also calls intent.getStringExtra("from") and ignores the result. The call has no side effect on the intent, so it is dead code. It only suggests the caller's origin matters on this screen, which it doesn't.

The fix is to pass plain null and drop the unused extra read. I'm not adding a field to store "from", because nothing in this method uses it. Other activities may still put a "from" extra on the intent, and that's harmless, though it still needs a look whether anyone expects it to be read here. Behaviour is unchanged: the back stack entry is still unnamed, and the custom animations are unaffected. There's nothing new for a test to pin down beyond back navigation still working as before.